TtsController uses an unclear alias, t_2.d, to mean "empty list" for its speech queue, both at startup and after stopping. This makes the reset logic hard to read and maintain. The project is moving to the standard Kotlin collection helpers, and this class should use them too.

Right now TtsController sets `queue` to `t_2.d` when it is first declared. The stop path sets it to `t_2.d` again, just before it resets `spokenIndex` to 0 and publishes an idle `SpeechState`. That path runs even when nothing is playing. From how it is used, `t_2.d` is probably an empty-list singleton, but its name says nothing about that. Other classes are already replacing similar aliases with `CollectionsKt.emptyList()`. Doing the same here makes the meaning plain and removes the `p2.t_2` import.

I will only swap the value. `queue` stays typed as `Object`, and the stop sequence and its order stay as they are. One thing still needs a look: any code that reads `queue` and compares it by identity to `t_2.d`. If such a check exists, it has to change too, or it must be confirmed that both names refer to the same instance. A test should pin down two things: after stop, `queue` is an empty list and `spokenIndex` is 0, whether or not playback was active.